The end-to-end tests cannot walk through the app the way a user does. Starting at the splash screen and tapping through to the Discover page's items never gets anywhere, because delayed work in the app never fires while the test waits. The device setup that downloads need (shared storage, permissions, FileDownloader's service) exists inside one test only. The driver also taps disabled buttons, lists pages that are off screen as if they were visible, and lays screens out at a fixed size that may not match the configured display. The driver should behave like a device, so tests can start from the splash screen and reach screens such as file display and scan.

Today waitFor runs a pass of settle, which idles the main looper, opens started activities and drops finished ones. If the condition is not met it sleeps 20 ms of wall time and tries again. idle(millis) is simply waitFor with a condition that never holds. Nothing ever moves the Android clock forward. Idling the looper only runs what is already due, so anything the app schedules with a delay never runs, however long the test waits. A splash screen that moves on after a delay, or a page that loads after a pause, therefore stays stuck. Tests got around this by opening the target activity directly with a hand-built intent. FileDisplayTest does that, and it also builds its own storage, grants permissions and binds FileDownloader's service itself.

What I need is for one step of waiting to advance both clocks together. I'll pull that into a small helper, pass. It sleeps one STEP of real time, so OkHttp, the stub server and the download threads make progress. It then calls idleFor on the main looper for the same STEP, so anything that falls due in that window runs. waitFor loops settle and pass until the condition holds, the real-time deadline passes, or the thread is interrupted. In the interrupted case pass restores the interrupt flag and returns false, and waitFor gives up rather than spinning. idle steps through millis in STEP increments with a settle each time, then one final settle, so activities started by the last due task are still picked up. I considered just idling the looper for the whole span in one call. That would fire timers far ahead of the network threads, and a response would arrive "late" relative to the app's clock, so stepping both in lockstep is closer to a device.

The device setup moves into the driver as host(), called from both start overloads. It adds an external dir and sets it as both the external storage directory and the public one, so Download/ sits under the FileProvider's external-path root. It grants the read, write and manage storage permissions. It builds FileDownloadService.SeparateProcessService and registers its onBind result for that component, so the app's bind is answered in-process. With that in every run, FileDisplayTest can drop its own copy and reach the file screen from the splash through the Discover item.

Three smaller gaps also need closing. performClick fires the listener even on a disabled view, so click now taps only if isEnabled and still settles either way. That means a test can't press a download button the app has disabled. dump skipped only views that were not VISIBLE. A ViewPager keeps neighbouring pages laid out beside the screen, so their texts were listed and could be found by text. Checking getGlobalVisibleRect drops views outside the window. Then layout used a fixed 1080 by 1920. It now reads widthPixels and heightPixels from the display metrics, so layout matches the resources the app was configured with. StartApp pins qualifiers that come to 1080x1920, so scripted runs keep their size.

One edge case is the cost of STEP granularity. Delays are honoured only to within 20 ms, which is fine for UI timers. A real-time deadline in waitFor still bounds every wait, so a hung network call fails the test instead of hanging it. Views with zero size will now vanish from dumps, which is the right outcome.

Tests should pin this down end to end. From start(), the text 办事须知 must appear, and tapping it must land on FileDisplayActivity and complete a download into Download/. Tapping 扫一扫 must open QRActivity. Those two paths only pass if delayed work fires, the download service is bound and off-screen pages are not matched.